The permission helper that checks storage access is named getExternalStrongePermissions, with "Storage" misspelled. Every caller, including the loading screen, has to repeat the typo, which makes the method hard to find by search, confusing to read, and likely to spread to new code. The method should carry the correctly spelled name, getExternalStoragePermissions, and all callers should use it. Behaviour must stay exactly the same: the same permission checks at the same points during startup and after the permission request result comes back.

The loading activity asks AndroidPermission whether it holds external storage permission in five places. The first is in onCreate when ApplicationApp.isloading is already set. The second is on first launch, keyed by the "isfirstinto" preference, before it requests read-phone-state. The third is the later check that schedules START_MAIN_ACTIVITY after 3000 ms. The fourth and fifth are in the permission result callback after READ_PHONE_STATE is granted, one in each "isfirstinto" branch. Each call goes through the misspelled getExternalStrongePermissions. The logic is fine. The only problem is the name.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one thing, and the typo would keep turning up in autocomplete. A straight rename keeps the surface clean. This means the declaration in AndroidPermission changes too, and every other caller in the project has to move with it in the same change, or the build breaks. I will search the whole codebase for "Stronge" so that no caller is missed, and so that a sibling helper or resource with the same typo is not overlooked. In this activity, the boolean conditions, the order of the && checks and the isloading and isfirstinto branches all stay exactly as they are.

Nothing about runtime behaviour should move, so compiling cleanly is the main check. If tests exist for the permission flow, they should still show the same things. When both permissions are granted, the main activity is scheduled once. A first launch requests phone-state only after storage is granted. The permission callback triggers the storage check again.